Games running in the native Cocos screen ask for things the activity does not answer yet. When a game asks to be initialised, it should get its gameInit with the player's stored profile. When it asks to play an ad, the ad should be shown. The main screen also needs to hear when a rewarded ad finishes ("playSucceed", along with the reward params the game asked with) and when the game exits, so it can report them. Today that doesn't happen. Also, only one event subscription is released when the screen closes, so the others stay registered afterwards.

Right now the activity reads the game entity from the intent, sets up the GL view and loading dialog, and forwards the engine's state messages to RN through sendGameStateChangedToRN. The only message it acts on itself is one containing "gameExited", and for that it finishes the activity after 500 ms. mUserInfoModel is declared but nothing in onCreate fills it. In onDestroy only mGameState2Native is unsubscribed from Andromeda, even though mUserState2Native, mAdShowlistener, mAdState2Cocos and mLoadingDialogState are subscribers too. Those stay registered after the activity goes away.

The games send needGameInit and adPlay, and nothing on the native side reacts to them. I don't want to copy the gameInit building or the ad-showing code into the message handler, because the activity already has subscribers that do this work. mUserState2Native sends gameInit with the game and a profile when KEY_USER_INFO_2_NATIVE arrives, and mAdShowlistener handles KEY_AD_SHOW. So on needGameInit I publish a KEY_USER_INFO_2_NATIVE event carrying mUserInfoModel as JSON, and the flow runs the same way as when a profile arrives. On adPlay I publish KEY_AD_SHOW with an empty bundle. To have a profile to send, onCreate loads it from SpHelper. I'll put it right after gameEntity is read, before the engine setup.

MainActivity also needs to know two outcomes: a rewarded ad completed, and the game exited. Its KEY_GAME_STATE_2_NATIVE subscriber is meant to receive these through MagicMessenger, not Andromeda. Probably the game screen and the main screen don't share the same event path, and MagicMessenger is the channel MainActivity listens on, which I should still confirm. I'll write one helper, sendGameStateToMain, that puts the state under KEY_DATA and the last ad params under KEY_PARAMS. To have those params, the adPlay branch parses the message with Gson into a JsonObject and keeps the "params" element as a string in mAdParams. For example, {"reward":3}. In the mAdState2Cocos callback, after forwarding the event to Cocos, an "onAdRewarded" event also sends "playSucceed" to main. On gameExited I send GameEvents.gameExited to main first and then schedule the finish, so the report goes out before the activity closes.

For parsing I need a real Gson with JsonObject. I'm moving this file and JsonUtil from the jmessage-bundled Gson to com.google.gson so both use the same library. UserInfoModel and GameStateSendModel now live in com.midavio.game.entity, so the imports follow them. The ad-side files and AdInitialize are changing alongside for the TopOn work. The new event names come from GameEvents, and I should check that their values match what the games actually send, because matching is done with msg.contains. That is the same substring test the existing gameExited check uses.

Edge cases. The adPlay branch relies on the message carrying a "params" object. The needGameInit branch serialises whatever SpHelper returned, and that may be nothing if no profile was stored yet. What mUserState2Native does with that still needs a look. The new checks are separate ifs, not else-ifs, so a message containing more than one of these names triggers every branch it matches. Unsubscribing all five listeners in onDestroy, before removing the Cocos listener and calling super, means events published after the screen closes no longer reach a dead activity. The activity now publishes more events itself, so this matters more.

A test should pin down several things. A needGameInit message leads to gameInit carrying the stored profile. An adPlay message stores its params and triggers the ad show. onAdRewarded posts KEY_GAME_STATE_2_NATIVE with "playSucceed" and those params. gameExited posts the exit state before the activity finishes. After onDestroy, none of the five subscribers receive events anymore.